Several of our Java ad classes open their entry points with Kotlin-style parameter null checks, such as the ones in the renderers and in the load-failure callbacks. These checks carry meaningless labels like "p0". The native ad renderer also uses clumsy local names like recyclableNativeAd and inflatedRecyclableNativeAd. I want these classes to read as ordinary, hand-maintained Java: no redundant entry checks, and local names that say what each value is. That way the rendering flow is easier to follow and change.

Right now NativeAdRenderer.render casts the incoming object to NativeAdHolder and immediately passes it to Intrinsics.checkNotNullParameter with the label "ad". It then works out a view: the holder's ready view first, otherwise the inflated layoutId when a parent exists, otherwise null. It binds the holder's NativeAdBase into that view and swaps it into the parent. BannerAdRenderer, AppOpenAdRenderer and the two onAdFailedToLoad listeners have the same kind of entry check. In the listeners the label is "p0", which tells a reader nothing. I am dropping those checks and the now-unused Intrinsics imports in the files that no longer need them. NativeAdRenderer still calls Intrinsics.throwUninitializedPropertyAccessException for a missing ad, so its import has to stay. I am leaving that guard in place because it reports a real uninitialised state rather than a redundant parameter check. In the same file I am renaming the locals to adHolder and inflatedView, since neither value is really "recyclable".

Removing the entry check shifts behaviour for a null ad. If the holder yields no view, render should now take the existing false path instead of throwing. If a view does exist, it fails at the adHolder.listener assignment with a plain NullPointerException. In the listeners, a null error is now just logged and the continuation still resumes with null. Callers that relied on the earlier exception probably deserve a look.

Tests should confirm three things. A null holder, or a zero layoutId with no parent, makes render return false. A holder with a ready NativeAdView ends up as the parent's only child. onAdFailedToLoad resumes with null.